The hardware-module signing helper and the key-store-backed signing helper do the same work twice. Each keeps its own private key, public key and signature supplier, and each answers getPublicKey and sign separately. The interface only carries a shared static signing routine to hold them together. I want the hardware helper to reuse the regular helper's public-key and signing behaviour, so that signing exists in one place and the interface describes just the contract. Callers must see no difference, and the hardware key must still never be deleted. A module with no key entry must still fail at construction.

Today HsmSignatureKeyStoreHelper implements IKeyStoreHelper directly. Its constructor streams over the module's aliases and takes the first one whose isKeyEntry is true. It then casts that entry's key to PrivateKey and reads the public key from that alias's certificate. If no alias qualifies, it throws a KeyStoreException saying the module holds no key. It also defines its own getPublicKey, and a sign method that calls the static IKeyStoreHelper.sign. SignatureKeyStoreHelper has the same fields and nearly the same two methods. That duplication is the only reason the static sign exists on the interface.

I'll make the HSM class extend SignatureKeyStoreHelper. The base class's existing constructor works on a key store entry it owns and may later delete, so I'll give it a protected constructor that takes a ready key pair and a supplier, with keyStore and alias left null. Java won't let me compute the alias before the super call. So the public constructor first finds the alias with a static lookup, then delegates through this(...) to a private constructor that takes the alias and reads the key and certificate. I'll also move the body of the interface's static sign into SignatureKeyStoreHelper.sign and drop it from IKeyStoreHelper, along with the imports it needed. Other callers of IKeyStoreHelper.sign probably don't exist, but I still need to check before removing it.

Some edge cases. The old isKeyEntry wrapper swallowed KeyStoreException per alias and treated that alias as "not a key". In the new plain loop, such an exception propagates out of the constructor. The constructor already declares throws Exception, so this is acceptable, and it is probably more honest. The empty deleteKeyEntry override in the HSM class must stay. The base implementation would otherwise run against a null keyStore and alias, and the device key must never be removed.

Tests should pin down a few things. The first key entry is chosen and certificate-only aliases are skipped. An empty or certificate-only store raises KeyStoreException with the same message. A signature from sign verifies against getPublicKey. Each call gets a fresh Signature from the supplier. After deleteKeyEntry, the module's entry is still present.